The payload provider that the feed view-holder factories read from slot 0 has no settled way to hand over its feed data key and banner listener. Factories ask for the same values under different names: data key, feed data key, a generic "provide payload", banner listener. Callers and implementers cannot tell which accessor is the real one, and the provider's contract is harder to implement and change. I want the provider to expose one accessor for the data key and one for the banner listener, with every factory using them. Each view holder must still receive exactly the values it gets today.

Every factory in this live-feed module reads slot 0 of its payloads the same way. If slot 0 exists and is a `PayloadProvider`, the factory pulls a `FeedDataKey`, a `BannerSwipeRefreshLayout.BannerLayoutListener`, or both from it. If not, the factory uses null. In this Java factory the large, small, drawer new-style, ad and VS branches call `getDataKey()`. The banner branch calls `getDataKey()` and `getBannerListener()`. The follow branch calls only `getBannerListener()`. The Kotlin factories are less consistent still: `getFeedDataKey()`, `feedDataKey`, `dataKey`, `providePayload()`, `bannerListener`. All of these ask for the same two things.

The problem is the provider's contract, not any single call site. With several names for one value, it is unclear which ones the provider actually backs. Anyone implementing `PayloadProvider` has to satisfy all of them or guess. I am settling on two members, `dataSource` and `listener`. From Java they are `getDataSource()` and `getListener()`. From Kotlin they can be read as properties or called as getters, and both forms already appear among the Kotlin callers. Once the provider exposes only these, every caller has to move, so this file is one of many. All the Kotlin factories that touch the provider need the same edit: the follow, drawer placeholder, ad, drawer item, placeholder, skylight group, drawer feed, large live and drawer banner factories. Other consumers probably exist and still need a look before the old accessors go away.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink the change but keep exactly the ambiguity I am trying to remove. Implementers would still have to decide which member is the real one. A clean rename lets the compiler find every caller, which is what I want in a module that already spreads this logic across many factories. I am also not touching the positional payload layout or the ternary-with-length-check style. Restructuring that is a separate job and would widen the change for no gain here.

The guard logic must not change. Each read is still behind `otherInputs.length > 0 && otherInputs[0] instanceof PayloadProvider`, so an empty array or a wrong type in slot 0 still gives a null key and a null listener, with no exception. The other slots keep their existing checks. In the shared pattern those are length above 1, 2 and 3 for the audio, report and preview subjects. The banner branch keeps its own different slot layout. The return types stay `FeedDataKey` and the banner listener type, so the declarations here do not change. `DrawerPlaceholderFactory` was the odd one out, calling `providePayload()`. I need to confirm that this returned the same `FeedDataKey` the others read, not some other payload, so that switching it to `getDataSource()` does not change what the placeholder holder receives.

Where the factory goes through the proxy path, the proxied result is returned as before. Only the non-proxied construction reads the provider, so the proxy path is unaffected.

Tests should pin down behaviour, not names. For a representative factory, pass no payloads, a non-provider in slot 0, and a provider returning a known key and listener. Check that the built holder gets null, null, and exactly those instances. The banner and follow paths need the same check, because they are the ones that read the listener.